The health-and-reports test confirms that ticking a medication dose records it in the diary for today. It does not check that the blood-pressure day view reflects that dose. A regression where the day screen fails to show a logged dose as taken would go unnoticed. The test should also open the blood-pressure day view from home and confirm the first medication's first dose time appears checked.

Right now the test waits until the stored state for today's diary holds "Amlodipine" with the "08:00" time. Then it goes straight to the profile medications screen. Nothing checks the other place a user sees that dose, which is the blood-pressure day view. I want to extend the same flow, right after the diary assertion settles, so the check runs against the state just written. Setting up separate data in a new test would be worse, because here the dose has gone through the real tick path.

Before clicking, I clear Robolectric's queued started activities. That way AppRun.next() returns the activity launched by clicking avgBpCard on home and not an earlier leftover. I cast the result to BloodPressureMainActivity and take the BPDayFragment from its supportFragmentManager. The list loads asynchronously, so I use AppRun.settle(15) until rvMedications has a view holder at position 0. Only then do I read cbFirstTherapyTime. The test should pin down that this checkbox is checked, and that assumes Amlodipine is the first row, which is probably true if it is the only medication. The later openFromProfile(home, ...) step still uses the home activity, so I keep that reference, though I should check it still works with the blood-pressure activity started on top. Both new imports are needed.